The cash management test for terminating a transfer checks only the screen response and the database row. It never confirms that the termination is actually sent out as an outgoing product message. A missed or wrong outgoing message would pass unnoticed, so the test should catch it.

Right now the termination test builds the form, checks that `sub_tnx_type_code` is "61", submits it, and checks that the response contains the reference and `tnx_id`. It then checks the transfer row and the database. Nothing checks the outgoing side. I want to assert that a file named from the reference, an underscore and the `tnx_id`, with a .xml suffix, exists under daemon/outgoing/product. Its content, read as UTF-8, should contain `<tnx_type_code>14</tnx_type_code>`. I check the tag text rather than parsing the XML, because a substring match is enough and fits the existing string-contains style of the test.

The check goes right after the submit and before the row and database checks. I delete the file inside the same assertion so reruns and later tests don't see a stale file. That means the assertion fails if the delete fails. The message names the file path. The test class probably needs imports for File, Files and StandardCharsets if they are not already there.